Several activities, including this user index screen, reach the paging/MVC library through a package of single-letter types whose names say nothing about their role. It is unclear what the helper field, the page-loading handle, the callback and the empty-state checker are, which makes the screen hard to read and maintain. These screens should use the library's descriptively named MVC types for the helper, its normal implementation, the request handle, the response sender and the data adapter, consistently across the app. The screen's loading and empty-state behaviour must stay the same.

Right now this activity holds its helper as an f<UperInfoParcel>, builds it with new g<UperInfoParcel>(llytRoot), and its PagedLoader overrides loadPage with a return type of j and a callback of type k<UperInfoParcel>. The private EmptyStateChecker implements b_2 and overrides notifyDataChanged(Object, boolean). Each of these comes from com.shizhefei.a, and the single-letter names tell a reader nothing. The same pattern shows up in ZiMuZuIndexActivity, CenterAllReviewListActivity and SubjectDetailListActivity, so I am moving them all to com.shizhefei.mvc together.

The mapping is one to one. f becomes MVCHelper, g becomes MVCNormalHelper, j becomes RequestHandle, k becomes ResponseSender, and b_2 becomes IDataAdapter. For this file I only change the imports, the field type, the constructor and the two signatures. The loadPage override has to match whatever PagedLoader declares after its own update, or it stops compiling, so PagedLoader needs checking too. Generic arguments and the notifyDataChanged signature stay as they are, so behaviour should not move.

SubjectDetailListActivity also goes from a(...) to setDataSource, setAdapter, refresh and setOnStateChangeListener. Here, and in ZiMuZuIndexActivity, the calls mMVCHelper.a(mDataSource), a(new EmptyStateChecker()) and a() stay as written. Whether they still resolve against MVCHelper needs a look before I call this done. The same goes for any callback.a(...) inside this loader's response handling.

A compile across all affected activities is the main check. Beyond that, opening the user index screen should still load the UperInfoParcel page into llytRoot. The empty-state checker should still receive notifyDataChanged when data arrives.